In PCLiveActivity, the code that fills the room parameters from the anchor detail checks `anchorDetail` for null twice in a row. This makes the flow harder to read. The room-id fallback should sit with the other anchor fields, and the behavior must stay exactly the same.

Right now the block that copies the anchor's level image, head image and nickname into `roomParams` closes. Straight after it, a second `if` checks `anchorDetail != null` again, along with an empty `roomParams.getRoomId()`, before it falls back to `anchorDetail.getRoomId()`. My plan is to move the room-id fallback inside the first block and keep only the `TextUtils.isEmpty` test there.

That is only equivalent if the first block's condition is exactly `anchorDetail != null`, with nothing added to it. I need to confirm this before moving the code, because a stricter guard would stop the room id from being set in some cases. Nothing between the two blocks changes `roomParams` or `anchorDetail`, so the order stays the same. The later `followed` calculation keeps its own null check and is untouched.

A test should cover three cases:
- An empty room id is filled from the anchor detail.
- A room id that is already set is kept.
- A null `anchorDetail` leaves the room id unchanged.